When the upgrade dialog on the splash screen is cancelled and the version info allows continuing (synccode 1), the splash screen is closed immediately after the app is started, before it has finished routing onward. The user should reliably reach the next screen, with the splash closing only once routing is done.

In the cancel handler, the dialog is dismissed, StartApp() runs when mVersionInfo.getSynccode() is 1, and then finish() runs unconditionally. So on the "continue" path the splash activity finishes right after StartApp() is called. If StartApp() routes asynchronously or relies on the activity still being alive, that early finish() probably cuts the routing short. I am making StartApp() responsible for finishing the splash once it has actually routed. That change lives in StartApp() itself, and its other callers still need a look so none of them double-finish or are left with the splash open.

Here I only call finish() in the else branch, so any other nonzero synccode still just closes the splash screen as before. I prefer this to delaying finish() in the handler, because only StartApp() knows when routing has completed. A test should check that cancelling with synccode 1 leaves the splash alive until StartApp() routes and then closes it. It should also check that cancelling with any other nonzero synccode closes the splash immediately without starting the app.